The proxy endpoint that streams files from the web application's folder decides what it may serve by comparing the requested file's resolved path with the application root. That comparison is loose, and it does not keep out the WEB-INF and META-INF folders. Requests for anything outside the root, or inside those folders, should get a 404.

Right now `startPath` is the raw result of `getRealPath(".")`, while `canonicalPath` comes from `FileUtilities.getCanonicalPath(resourceFile)`. That means one side is resolved and the other is not. If the real path keeps a trailing "." or goes through a link, a legitimate file can fail the match. The plain `startsWith` also has no separator boundary. With a root of ".../app", a canonical path under a sibling ".../app-old" still passes. WEB-INF and META-INF sit under the root, so nothing blocks them at all.

I will run the root through `FileUtilities.getCanonicalPath` too. I need to check that it accepts the string `startPath` returns. Then I append `File.separator` when the root does not already end with one, and test against that. A request for the root itself no longer matches, so it lands in the existing catch and answers 404, which I'm fine with. For the protected folders, I take the first segment of the path below the root and compare it case-insensitively with "WEB-INF" and "META-INF". That covers case-insensitive file systems. Only the top-level segment counts, because those are the folders the container protects. Both rejections throw `IllegalArgumentException` like the existing check, so the catch keeps answering 404. Tests should cover a sibling directory that shares the root's prefix, "WEB-INF/web.xml", a lower-case "web-inf" path, a "META-INF" file, and an ordinary file that must still stream.